The three multipart upload methods in ExecutorAdapter take a `files` map but treat its entries as untyped. Each key is turned into a string and each value is cast to `File` at runtime. A caller who passes the wrong kind of value only finds out when the request fails. Uploads should accept a map of string names to `File` objects, checked by the compiler, and pass the entries through unchanged.

In each of the three places that build `filesMap`, the code walks `files` with a destructuring lambda. It calls `toString()` on the key and applies a runtime-checked `as File` cast to the value. The map must therefore be loosely typed, probably `Map<*, *>` or similar. A non-`File` value then throws a ClassCastException partway through building the request instead of being rejected at compile time. Calling `toString()` on a key also quietly accepts non-string keys, which probably hides caller mistakes. The fix is to declare `files` as a map from `String` to `File`. Wherever that type is declared, probably an interface or the call sites in other files, the type has to tighten with it. Adding a type check inside the loop would only move the runtime failure rather than remove it.

Once the type is tight, the loop copies `key` and `value` into `filesMap` directly. The `linkedMapOf` ordering and the null-safe `files?.` handling stay the same. A test should check that entries arrive in insertion order and that a null `files` still yields an empty map.